In the collection list, tapping like on a post sometimes leaves the wrong row's like state unchanged, or updates the wrong row, and the toast may not appear. This happens when a second like is tapped before the first response comes back. Each like response should update the row for the post it belongs to, however the taps and responses interleave.

Right now onRequestSuccessful treats a response as a like toggle only when its URL equals POST_DETAILS plus the current postId plus "/likes". Both postId and commnetIndex are fields set at click time. If the user taps like on one row and then on another before the first response arrives, those fields already hold the second row. The first response then fails the equality check and falls into the list-data branch, or it flips is_like and likes_count on the wrong row. The response's own URL names the post it belongs to, so I should match on that and not on the click-time state.

I'll recognise a like response as any non-null URL that starts with POST_DETAILS and ends with "/likes". Then I'll find the row by rebuilding each adapter item's like URL from getPostId and comparing it with the response URL, and set commnetIndex from that match. The existing toggle code keeps using commnetIndex unchanged. If no row matches, for example because the list was refreshed in the meantime, I fall back to the existing commnetIndex. A test should fire two like requests and return their responses in reverse order, then check that each row's is_like and likes_count flip exactly once. It should also check that a normal page URL still goes to showData.